The race tracking map does not behave as it should. Participant locations and the filtered list of shown participants come out wrong because the wrong step is applied to them. The weather fetch, the profile check and the marker polling are started in a way that probably never does their work. The map screen also cannot get several things it needs from the view model: the selected race and whether one is selected, the current weather, the chosen view mode and last race, analytics, and timed race and highlight tickers. Markers also need to move along the course based on live passings.

Today `RaceTrackingViewModel` builds its streams by passing numbered step objects to `switchMap` and `map`. `raceParticipants`, the shown participants and `raceLivePassings` go through `RaceTrackingTransform` with kinds 1, 2 and 3, and that is right, because those steps return LiveData. `participantLocations` and the final shown list, though, are plain `map` calls that also use `RaceTrackingTransform`, with kinds 4 and 5. That transform handles 6, 0, 1, 2 and 3. For anything else it wraps the value in a `MutableLiveData`. So these two maps emit LiveData wrappers instead of lists of locations. The kind 4 and 5 logic belongs in `TrackingMapping`, which turns the raceParticipants/raceProgress pair into `ParticipantLocations.locate(...)` and filters the locations by visibility and excluded ids. I will switch both call sites to `TrackingMapping(this, kind)` and change the `stateIn` seed to `emptyList<Any>()` so the flow's type matches what that mapping returns.

The init block has the same kind of problem. It launches coroutines that only construct `ProfileCheckCoroutine(this)`, `WeatherFetcher(this)` and `RaceUpdatePollJob(this)`. Building those objects probably does none of their work. I will call `WeatherFetcher(...).fetch()` directly. The profile check will become `checkProfileCoroutine()`, and the refresh job will run `pollRaceMarkers(this)`. Those two functions must exist somewhere, as members or extensions, and that still needs checking. `refreshJob` becomes public, probably so the polling code can reach it.

The helper classes read the view model's repositories. For example, `RaceTrackingTransform` calls `viewModel.raceRepository` and `viewModel.participantsRepository`. So I will drop `private` from those constructor properties, from `context`, `livePassingRepository`, `weatherRepository` and `trackingRepository`, and from `startTime`, `autoSelect`, `raceParticipants` and `raceLivePassings`. I could add narrow accessors instead, but the helpers already take the whole view model, so opening the properties is simpler and consistent. `elevationRepository` stays private. `gpsRepository` does too, but it is exposed as `analytics`. Two imports are renamed from other packages with aliases kept as `getClock` and `TrackingRepository`. The aliases are unclear, but they keep the existing names compiling. `clock` becomes an `ErrorEventSink<Boolean>(1)`, and I still need to check what reads it. `put` now comes from `app.extensions`.

For the screen I will add `selectedRace`, which is `race` cast to `LiveData<Race?>`. I will add `isRaceSelected`, derived from `selectedRaceId`, and `lastRaceId`, `modeFlow` and `weatherFlow` as holders the screen writes to. I will also add `raceLoops` and `movingParticipants`. `updateMarkers(loops)` returns early if `race.value` is not a `Race`. Otherwise it runs `ParticipantLocations.locate` with the race's coordinates, the given loops and the current live passings at the current UTC time. This reuses the same estimator as `participantLocations` rather than a second copy of it.

The race ticker and highlight ticker use a private `MutableStateFlow` with a read-only view. Opening one cancels the previous timer job, sets the value, and launches a `delay` on `viewModelScope` that clears it. The key edge case is reopening a ticker before its timer ends: cancelling the old job stops it from hiding the new ticker early. Because the jobs run in `viewModelScope`, they end when the view model is cleared.

A test should check that `participantLocations` emits a list of `ParticipantLocation`, not a LiveData. It should check that the shown list drops excluded ids. With a test dispatcher, it should check that a ticker clears after its duration, and that a second open with a longer duration survives the first timer. It should also check that `updateMarkers` leaves `movingParticipants` unchanged when no race is loaded, and that the weather fetch actually runs when the feature is enabled.